The constant lists in GauntletIds have opaque names like idPairY, idPairF and idPairAb. That makes it hard to tell what each task is looking for. Every caller should read as what it targets, such as the exit object, the boss entrance or the teleport crystal, so the code can be maintained.

In EnterBossRoomTask, the choice between objects depends on whether the fish count in the inventory is at most the configured abortFishAmount. If it is, the task finds the nearest object whose id is in idPairY. Otherwise it uses idPairF. From context, the first branch is the way out and the second is the boss entrance. Nothing in either name says that, so anyone reading the task has to go look up the ids. I'm renaming the fields in GauntletIds to exitObjectIds and bossEntranceIds rather than adding comments at each call site. The names then carry their meaning everywhere they're used.

This is a pure rename, so the branch logic, the null checks and the interact calls stay exactly as they are. Because the fields are renamed rather than aliased, every reference to the old names has to be updated. That covers FillVialTask, CookFishTask, GiveUpTask, WalkHomeTask, ExploringFurtherTask, TraverseHomeTask, the prayer, eating and stage tasks, and probably other callers I still need to check. A compile across the whole project will catch any I miss. A test should confirm that the same object ids are selected as before.